The quote screen labels each stock with its raw name. That name shows up in three places: the quote list rows, the title of the force-touch menu dialog, and the name field in the detail view. All three should use the stock's user-facing display name, so the quote screen matches the naming used elsewhere in the app and does not show internal name text.

In QuoteActivity, StockQuote.getName(false) supplies the stock's name in three places. When the code is not being shown, it fills the row's nameLabel in the quote list. It also sets the title of the forceTouchDialog, and it fills nameView, trimmed, in the detail panel when the name rather than the code is shown. Each of these is text the user reads, so each should come from getDisplayName(false). That is probably the accessor meant for presentation. I keep the same boolean argument so that whatever it switches behaves as before. I also keep the trim() call on the detail view.

I'm leaving the showStockCode branch alone, because it shows the code and not a name. Other code in this file that compares or looks up by name should keep using getName. I still need to check getDisplayName's fallback when no display name exists, so a label never comes out null or blank. A test should confirm that all three places show the display name for a stock whose display name differs from its raw name.